The object that supplies the 3DS2 SDK version to payments is named DefaultThreeDsVersionProvider. That name no longer fits the naming the rest of the 3DS2 code is moving to. Every place that refers to it, including the Braintree client factory, should use the agreed name so the code stays consistent and easy to find.

BraintreeClientFactory implements PaymentDependencies, and its createPaymentSettings() returns the singleton DefaultThreeDsVersionProvider as a PaymentSettings. The doc comment says it hands back the same object on every call rather than building a new one. PaymentSettings, in threeds2, only exposes sdkVersion, the version sent with a card payment. The object itself is being renamed to ThreeDSVersionProviderImpl in its own file, so this factory has to follow. I could keep the old name as a typealias instead of touching every reference. Since it is an internal singleton, though, I will just update the import, the return expression and the comment so they stay in sync.

Behaviour does not change: it is still one object, still returned as PaymentSettings. Other references to the old name across the project probably exist and need a search. A test should check that createPaymentSettings() returns the same instance on repeated calls and exposes the expected sdkVersion.